The lazy-list and callback classes implement the project's own function interfaces (x3.g_2, x3.a_2, x3.c_2), so they cannot be handed to anything that expects standard Kotlin function types. Move them onto the standard Kotlin function interfaces so they work with the Kotlin and Compose APIs.

ItemRowContent extends y3.k and implements x3.g_2. Its four-argument entry point is c(Object, Comparable, Object, Object), and the body casts the first argument to B.c_2, the second to Number (for the index), and so on. Callers that expect Kotlin's Function4 cannot accept it. The Comparable parameter type is also odd, since the body only treats that argument as a Number. I plan to implement kotlin.jvm.functions.Function4 and rename the method to invoke with all four parameters typed as Object, leaving the body as it is. The super(4) arity that y3.k carries in sibling classes probably still fits.

This cannot be done for this one class alone. The sibling lambdas (PageContent, ReminderDayItems, ItemContentLambda, PracticeBodyLambda) need the same treatment, and so do the x3.a_2 and x3.c_2 implementors (TextStateInit, StateSetter, PermissionResult and others), which become Function0 and Function1 with invoke. Any casts to the old types also have to change. I still need to check that nothing calls c() directly. A test should confirm that the composable lambda still reads the index from the second argument and returns Unit.INSTANCE.